The account movement selection dialog gets several things wrong. Opened in mode 1, it starts with a fixed document number filled in and lists no movements. When the dialog lists only some of the loaded movements, the rate, the adjustment and Aceptar can take ids, types and CAE data from the wrong movement. Ajuste does not make up the amount entered, and it accepts entries below the marked total. A selection over the maximum can unmark the wrong row. Load failures show no message. Returned selections must be correct, and a test should cover Ajuste.

Today the table is filled from regList, but only records whose type equals the context document type are turned into rows. btnRateActionPerformed, calculoPorcentaje and persisto still treat table row i as regList element i. Once a record of another type sits earlier in regList, every later row reads the wrong record. Pending amounts are written onto the wrong object, and persisto returns the id, isCredit, type, discounts and CAE fields of a different movement. The list is filtered but is still indexed as if it were not.

The code suggests two fixes. One is to map each row back to a regList index. The other is to keep a second list that holds the record shown in each row. I choose the second. I add the record to it at the moment a row is added, in both fill loops, and I remove it in the loop that removes rows, by the same index. The two stay in step by construction, so the index code in the rate, percentage and persisto methods only has to read the new list instead of regList. Then every "row i is regList element i" comment changes to talk about the row's record.

Mode 1 has two problems. initComponents2 hardcodes the document as "101385", which is clearly leftover test data, so it should start empty. The regList fill loop also only adds rows when modo is 2, and mode 1 never uses the date search, so mode 1 lists nothing. I let the loop run for every mode except 3, because rows in mode 3 come from cargoGrillaFecha. Both load paths only log their exception. I add a plain "No se pudieron cargar los registros" message so the user learns why the table is empty.

The adjustment computes modif minus signo(calculo−suma). That matches the documented example only because the used amount there, 1000, is exactly twice the difference, 500. With a used amount of 2000, the row would become 1500 and the marked total would overshoot what was entered. A negative difference also passes the check and is subtracted as if it were positive. The row should instead become exactly calculo−suma, so the marked total equals the entry. I refuse the entry when that difference is not positive or is larger than the row's used amount. After that, signo has no caller left that depends on this meaning, so its comment loses the sentence about the adjustment.

When eldola is 1 and the selection exceeds temato, the refusal unmarks jTableAccountRegister.getSelectedRow(). That row is the highlighted one, which need not be the one whose box was just ticked, and it can be −1. I record the changed row in actualizaSumas. It resets to −1 on every event and takes the row only when the event covers a single row. I unmark that row only if it is currently marked. A multi-row update leaves nothing to unmark. I still need to check that actualizaSumas runs before the check that uses the recorded row, since both probably come from the same table listener.

The test gets the dialog setup and date search pulled into a helper, so a second case can reuse it. That case should use Ajuste and check two things: the row becomes the difference, and the marked total equals the amount entered. The existing case should keep confirming that Aceptar returns the ids, credit flags and selected amounts of the movements actually shown, and that a selection above 5000 is refused.